In the recommendation list, setting a media highlight listener makes focused cards stop animating, because a second focus listener replaces the one set when the item is bound. Focused cards should always animate and, when a listener is set, still report the highlighted item.

Right now `onBindViewHolder` calls `holder.bind(list[position], mediaDataItemListener)`. When `mediaDataItemListener` is non-null, it then sets a new focus change listener on `holder.itemView`. Since `itemView` is `binding.root`, that replaces the listener `bind` installed, so the focus animation is lost whenever anyone listens for highlights. The code only works because the override comes after `bind`, which is fragile. The override also captures `position` at bind time and reads `list[position]` only when focus arrives, rather than using the bound item, so it would go stale if positions shift without a rebind.

`bind` already receives the listener, so I'll let its focus listener do both jobs: animate, and call `onMediaHighlighted` when focused and a listener exists. I'll drop the override and update the doc comment on `mediaDataItemListener`. I need to confirm that `bind` really forwards focus to the listener; otherwise highlight callbacks would silently stop. A test should focus an item with a listener set and check that the animation runs and `onMediaHighlighted` gets the bound item. With no listener, focus should only animate.